The upgrade-available dialog in RobotEmmaDetailActivity still casts every findViewById result to TextView, even though the lookup can already return the declared type directly. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, without casts, while the dialog behaves exactly as it does now.

In the method that builds the upgradable-device dialog, I inflate dialog_body_device_upgradable and fetch four TextViews: the separator line, upgrade, later and ignore. Each fetch wraps view.findViewById in an explicit (TextView) cast. Because findViewById is generic, the target type is inferred from the variable declaration. So the casts add nothing, and the project's tooling probably reports them as redundant. I drop the four casts and keep the declared type TextView, so inference supplies the same type with no change at runtime. A wrong ID or mismatched view type still fails at the same point.

I leave the (RelativeLayout.LayoutParams) cast on tvLine.getLayoutParams() alone. That method returns the base LayoutParams type, so the cast is real and required. Nothing else in the method needs to change. There is no new behaviour, so no new test is needed. It is still worth checking that the build compiles and that the dialog still shows the line, upgrade, later and ignore controls as before.